Composable lambdas and callbacks, in app code and in tests like NavGraphTest, return the unit value through the opaque `e06.a` alias. That hides what the value means and ties tests to an unclear name. They should return Kotlin's standard Unit value, so intent is obvious and readers can follow the code.

Right now the content lambda in NavGraphTest hosts the nav graph through `NavHosts.host` with an `AppNavGraph` of kind 3. It then returns `e06.a` to satisfy the `m32` signature. Elsewhere, `AppNavGraph` already declares its local as type `Unit` while assigning `e06.a`. So the field is probably just the Kotlin unit under an unclear name. Swapping in `Unit.INSTANCE` should therefore keep behaviour the same while making the return self-explanatory.

I'm doing this project-wide rather than only here. That covers `ArgType`, `ContentPlacer`, `FocusKeyEventNode`, `SettingsScreen`, `RecitationContent`, `MissionRowContent` and the other Robolectric tests, plus doc comments that mention `e06.a`. In this file I import `kotlin.Unit` and drop the `unnamed.e06` import. Whether `e06` itself can go depends on any remaining users, which still needs a look. The existing test assertions, such as finding "Set a location to see prayer times", should pass unchanged. That is the check that the swap is behaviour-neutral.